ItemSeenRecorder does not fit the rest of the detail screen code. Its scope is typed as ContextScope, which is probably not the scope the screen passes in. The recorder should accept that scope so the detail screens build again. Recording an index the first time it is seen, and starting its update job, should work as before.

Today ItemSeenRecorder imports coroutinesinternal.ContextScope and uses that type for both its constructor parameter and its public scope field. Per its comment, the recorder notes an index in the seen set the first time it meets it and starts the matching update job, which probably goes through CoroutineBuilders with that scope. The wider detail package is being brought into line on types: explicit casts to runtime.MutableState, and loaders made Function2 so they can be launched. The caller probably holds a scope of type n6.c_2, whose name is unclear to me. I need to confirm that, because if so the declared ContextScope no longer matches.

I'd rather change the declared type to n6.c_2 and drop the ContextScope import than cast at each call site. A cast would hide the mismatch and could fail at runtime. I still need to check that the launch call inside the recorder accepts n6.c_2 as its scope argument. Nothing else in the class should change. A test should build the recorder with the screen's real scope and check two things. Invoking it with a new index adds that index and starts exactly one job. Invoking it again with the same index does nothing.